The set-clock command sends the day of the year where the device expects the day of the week, so the bracelet shows a wrong weekday. Late in the year that value also no longer fits in one byte. The clock packet should carry the correct weekday.

CommandBlueSetClock fills the packet from a Calendar one unsigned byte at a time: second, minute, hour, then a slot it fills with Calendar.DAY_OF_YEAR, then day of month and month, and finally the year as an unsigned short. The slot between the hour and the day of month is the weekday field. DAY_OF_YEAR gives the wrong meaning there. Its values run up to 366, so from mid-September onward the number is also larger than one unsigned byte can hold. Using Calendar.DAY_OF_WEEK fixes both problems, and the value always stays small.

One edge case needs checking. Calendar numbers the days with Sunday as 1 and Saturday as 7. If the device counts from Monday or from zero, the value would need an offset, so I should confirm what the device expects before settling on the raw value. Nothing else in the packet layout changes.

A test should build the packet for a fixed date late in the year. It should check that the byte after the hour equals the expected weekday and that the following fields stay in the same positions.